The privacy authorization dialog sets its width from a helper called `b0.a`. That name says nothing about what it does, so the margin is hard to read and hard to trust. The dialog should still be the screen width minus a 76 dp inset. The call should be written in plain dp-to-pixel terms, matching the other dialogs in the app.

Right now `onDialogShown` on `DialogPrivacyAuthor` reads the window attributes and sets `params.width` to `ScreenUtils.getScreenWidth()` minus `b0.a(76f)`, then writes the attributes back. What `b0` is, and why it has that name, is unclear. From how it is used, it probably turns a dp value into pixels. The same pattern appears across the other dialogs with 64f, and in the map camera bounds.

I'll use `SizeUtils.dp2px(76f)` from the same utilcode package, since it says outright that the value is a dp inset. I'm not adding a local helper because the library already has this conversion. I'll change the import as well. The `h` import stays, because it is still used and is out of scope here. The 76f value and the write-back of attributes stay the same. A test should check that on screens of different density the window width equals the screen width minus 76 dp converted to pixels.